The page-change listener in UserGuiderActivity uses the meaningless parameter names arg0, arg1 and arg2. This makes the check that hides the guide after the final page hard to read. Give the parameters names that say what they hold, with no change in behaviour.

Today the anonymous OnPageChangeListener on the viewpager takes arg0, arg1 and arg2. The only one that does anything is arg0 in onPageSelected. When it equals 3, the listener calls SPUtil.setNotShowUserGuider with KEY_NEED_SHOW_GUIDER_WELCOME so the guide is not shown again. A reader has to know the ViewPager callback signatures to see that arg0 is the selected page index. The comment also says this index has to stay in step with the four entries in UserGuiderAdapter.resIds, which is easier to follow when the variable is called position.

I rename the parameters to match the listener interface: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The comparison stays exactly position==3. I could derive the last index from the adapter's count, but that changes behaviour and is a separate change. This is a rename only, so a test only has to confirm that selecting page index 3 still sets the not-show flag.